Every newBuilder(prototype) factory in the protobuf-lite message classes casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The IDE and compiler flag these as redundant casts, which adds noise to the generated-style sources. The wanted outcome is that these warnings go away and the factories behave exactly as before.

In BookingBaseDataResp and its nested BookingBaseDataItemList and BookingBaseDataItem, each static newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The lite runtime's createBuilder is probably generic and already returns the message's own builder type, so the cast does nothing except raise redundant-cast warnings. I'll confirm that signature in the protobuf-lite version on the classpath before relying on it. If createBuilder returned a raw or base builder type instead, removing the cast would fail to compile, and the build would catch that at once.

The same pattern appears in many message classes, including RichRes, Rule, LoginReq, SendInputReq and the mail and booking messages. I'll strip the cast everywhere rather than suppress the warning, because suppression would only hide noise that costs nothing to remove. Nothing changes at runtime. A clean compile with no new warnings is the real check. A small test could still build one message from a prototype and assert that the copied fields match.